Singularizing words gives wrong results in two places. Latin plurals ending in "ii", such as "radii", come out with a doubled "i" instead of "radius". The "ves" rule that should turn "knives" into "knife" looks at the wrong letter, so its exclusions never apply. A bare "ves" should not fail with an index error.

In the case that matches "ii" and replaces it with "ius", numDel is 1. numDel is probably the count of trailing characters dropped before replaceString is appended. If so, "radii" becomes "radi" plus "ius", giving "radiius". Both "i" characters have to go, so numDel should be 2, which yields "radius". The other cases deserve a quick check that their counts match the length of their search strings.

In the "ves" branch, the checks against 'f' and 'o' read charAt(length - 3). For a word ending in "ves", that position is always the 'v' itself. So both inequality tests always pass, and the 'f' and 'o' exclusions never take effect. The letter that matters is the one before "ves", at length - 4. Reading that index needs the word to be longer than three characters, otherwise the input "ves" alone would index out of range. So I guard with inString.length() > 3 ahead of the EndsIn test rather than adding a separate branch.

Tests should pin down three things. "radii" gives "radius". "knives" still gives "knife". A word with 'f' or 'o' right before "ves" no longer takes the "fe" path. The input "ves" should not throw.